The start-page advertising grid adapter carries its own full copy of list-adapter plumbing: counting items, inflating the item_my_advertisement row, finding the picture, name and state views, and loading the banner image with its default and error drawables. Other advertising lists probably repeat the same work, so any fix to how ad rows render has to be made in several places. Only what this grid shows per row should be specific to it: "位置" plus the banner position, and "已审核" or "待审核" depending on the check flag. Rows must look and behave exactly as they do now.

Right now MyStarPageAdvertisingGVAdapter extends BaseAdapter directly. It keeps the Activity and the AdverBean list, returns 0 from getCount when the list is null, inflates item_my_advertisement against the parent without attaching it, and looks up the three views on every getView call. It loads getBannerImgUrl through Glide with ic_load_default_360_164 as the placeholder and ic_error_default_360_164 as the error image. Only two lines are specific to this screen: the name text and the check-state text.

I want to move this grid onto a shared advertising base, AdverAdapter, that takes the Activity and the list and asks subclasses for one thing: describe(bean, tvName, tvState). The new generic TextItemAdapter is not a good fit. Its getCount does not guard against a null list, it inflates with a null parent, and it knows nothing about the banner image or its drawables. Forcing ad rows into it would change behaviour, and each ad adapter would have to repeat the Glide call. A small base aimed at the ad row layout keeps the image handling in one place.

What has to carry over unchanged: the null-safe count, inflation with parent and false so the grid's layout params still apply, the same view ids, and the same placeholder and error drawables. I still need to check that AdverAdapter does all of this, and find any other advertising adapters that should move onto it. After that, imports for LayoutInflater, Glide, R and the widget types other than TextView can go from this file. A test should confirm that a null list gives a count of 0, that the name reads "位置" followed by the position, and that a check flag of "1" shows "已审核" while any other value, including null, shows "待审核".